The view-binding class for HomeActivity imports and applies annotations named `android.support.annotation.at` and `android.support.annotation.i`. These do not exist in the support annotations library, so the class does not compile. The binding should build against the real support annotations and keep its documented threading and override contracts.

HomeActivity_ViewBinding marks its constructor with `@at` and its `unbind()` override with `@i`, and it imports both from `android.support.annotation`. That package has no such types, so the file fails to compile. The names are unclear, but where they sit points to their intent. The constructor does the view lookups and must run on the UI thread, so it wants `@UiThread`. `unbind()` clears the target and throws if called twice, so subclasses must call through, which is `@CallSuper`. PhoneQuickLoginActivity_ViewBinding has the same two bad annotations in the same places, so I fix it the same way.

I could drop the annotations instead, but that would lose the lint checks on threading and super-calls, so I swap in the real ones and keep the bodies unchanged. Other binding classes in the project probably use the same names, so I need to search for `annotation.at` and `annotation.i`. A clean compile of the module is the main check. Lint should also accept the annotations.